The guide entry card on the search/discover screen uses one-letter colour lookups, so it is unclear which theme colours the card, its side margins, the progress line and the swipe-to-dismiss background use. The dismiss background should also show the proper dismiss label rather than a bare text value. The card should get the spacing and title text style the discover guide section needs, and should fold away and fade out when dismissed, then unfold and fade back in. This keeps the card matching the app theme and easy to maintain.

Right now GuideCardLayout sets the Card's backgroundColor from MaterialTheme.colors.i() and paints the outer modifier with colors.a(). Because that background is applied before the side-margin padding, the margins outside the card take that colour. GuideProgress draws its 1.dp line from colors.f() at 0.2 alpha, and DismissBackground fills its Surface with colors.g(). None of these names says which palette slot it means. The dismiss background's Box, aligned to CenterEnd, holds only a Text whose value comes from startFrom. That is not a real dismiss label.

I'll map each lookup to a named Material slot. The card body becomes surface, the margins background, the progress line onSurface (keeping the .copy(alpha = .2f)), and the dismiss background primary. That states intent directly, and the layout order stays the same, so the margins still take the background colour. For the label, I'll place the dismiss button text composable inside a Row at the end of the Box instead of the raw Text. Putting a new string lookup here would split the label from the button text used elsewhere. The Row leaves room for an icon next to it later.

I also need shared values for the file. The enter transition is expandVertically plus fadeIn, and the exit is shrinkVertically plus fadeOut. These match the fold-and-fade behaviour I want. The kdoc above still says the card "slides", so the AnimatedVisibility that uses MutableTransitionState needs a look to wire these in, and the comment may need updating. I'll add 8.dp and 16.dp spacing, with width and height spacer modifiers built from the larger one. The title style comes from the same i8_2.A call the other search screens use for their headers, but at 16 instead of 20. The name i8_2 is unclear, but it matches how the rest of the feature gets text styles, so I'll follow it for consistency.

The new overload of DiscoverGuideContent calls GuideCardLayout with title, painter, progress, showDismissAction, onDismissClick and onClick. The parameter list here still needs a check against those names. The no-argument overload calls DismissBackground() with nothing passed, so its defaults must still compile. A screenshot or compose UI test should check three things. The dismiss background renders the dismiss label on the primary colour. The card is surface-coloured with background-coloured margins. The progress divider uses onSurface at 0.2 alpha.